The title on the confirm-location screen is a plain Android text view with no id. That makes it the odd one out next to the app's design-system buttons and dialogs. It cannot be styled consistently or found reliably by UI tests and accessibility tooling. The title should use the shared atomic text component and carry a stable id.

Right now `ConfirmLocationFragment` builds its layout in code. It creates a vertical `LinearLayout` whose first child is an anonymous `TextView` showing `R.string.location_confirm_title`. The address, tags and progress views follow it. That title has no id, so nothing can look it up later. It is also a raw framework widget, while the rest of the fragment already uses atomic-lib pieces such as `ZButton` and `ZCustomDialog`. I want the title to be a `ZTextView` from the same atomic library so it picks up shared typography. I also want it to get `R.id.title1` so tests can target it.

I'm keeping the same string and the same position in the layout, so the visual order doesn't change. I'm swapping only the widget type and adding the id. `R.id.title1` probably needs to exist in the resources; that still needs a look. I'm also moving the `confirmButton` declaration up next to the other public fields. This is only reordering and doesn't change behaviour. A test should inflate the fragment and check two things: `findViewById(R.id.title1)` returns a `ZTextView`, and it shows the confirm-title text ahead of the address view.